The head-image upload callback to JavaScript breaks because the image path is passed to the script unquoted, so the JS side gets a syntax error instead of the path. The ad callback's empty-adid check is also unreliable. Both callbacks should behave correctly.

Right now the upload-head callback in SySDKToJS concatenates imgPath straight into "cc.sySDK.uploadHeadcb(...)". A file path contains slashes and dots, so evalString sees something that is not a valid expression and the callback never runs. I'll wrap the value in single quotes. Quoting alone isn't enough, because a path containing an apostrophe or backslash would still break the string literal. So I'll run it through escapeJs and need to check that this helper exists, or provide it. The other single-quoted arguments in this class, like msg, are built the same unescaped way and probably deserve a look too.

In the ad callback, adid != "" compares references, not contents. An empty adid that arrives from elsewhere can be a different String object, which would wrongly pick the OfficialAdCallFunc branch. Writing !"".equals(adid) compares contents, and a null adid still takes that branch, as it does today. Tests should cover a path with spaces and quotes reaching JS intact, and an empty adid built at runtime choosing the default branch.